The order-actions test opens the shipped order O20261213001 on the store-delivery details screen. That screen's map SDK tries to reach its own servers, so the test depends on outside traffic. The confirm-receipt flow should still be tested, but against the stub backend alone.

Right now the test builds OrderDetailsStoreDeliveryActivity for O20261213001, waits for "已发货" (shipped), clicks tv_order_details_receipt and waits for "已完成" (done). The store-delivery screen embeds a map whose SDK calls its own servers, outside the stub BackendServer, which makes the test fragile. What the test actually checks is the shipped-to-done transition. That button and status view exist on the pickup screen too, OrderDetailsReachActivity, which the test already imports. So I change the stored order itself: in server.state I look up the row in "orders" by orderNo and set deliveryType to 3, which makes it a pickup order. Then I open it on the reach screen. I leave the status waits and the receipt click as they are, and the unused store-delivery import goes away.

This should be a change to the seeded order and not a way to stub out the map SDK, because silencing a third-party SDK in Robolectric would be intrusive. The details test in the other file also moves off the store-delivery screen for the same reason. I assume 3 means self-pickup and that the app routes such orders to the reach screen, so that routing needs a look. The pickup screen probably loads images through Picasso, and Picasso has to be set up in the test backend. The test should still prove that confirming receipt on a shipped order ends in "已完成".